The PK invite settings screen uses a shared "currently rendering" flag so that filling in the switches from server data does not send change requests back. This is fragile: any call to change a setting while the flag is set is dropped without notice. Switches should reflect server state without producing requests, and real user toggles should always reach the server. The chat room text-mute switch needs the same fix.

Today, when a setting arrives, GaldeToSettingFragment sets isShowingSetting to true, assigns isChecked on sbAccceptPkInvite, sbMuteFollowInvite, sbSearchPk and sbAdminUserGaldeTo, then clears the flag. changeSetting returns at once whenever the flag is true. So the guard depends on the switches firing their listeners synchronously inside that window. If a listener fires later, for example after an animation (which I suspect but still need to check), the echo slips through. The check also sits in changeSetting itself, so it silently drops every caller during that window, not only the switch listeners. ChatRoomOperationDialog uses the same pattern with settingTextSwitch around chatTextSwitch in screenMute.

The SwitchButton already offers setCheckedNoEvent, which updates the checked state without notifying the listener. That fixes the problem at its source. So I remove the flag and the early return, and call setCheckedNoEvent for each switch. I make the same change in the dialog and call onTextMuteToggle(!isChecked) without a condition. Keeping the flag and hardening it, for example with try/finally, would not help when a listener fires late.

The rest of the rendering is unchanged. The follow and search rows are shown only when pk_invite == 0, and tvDuration still gets the duration text. I need to confirm that setCheckedNoEvent puts the original listener back after the update, so the next real tap still reaches changeSetting. A test should render a setting and assert that no request is sent. It should then toggle each switch as a user would and assert that exactly one request goes out, with 0 for enabled and 1 for disabled.